The method in FileUtils that refreshes the list of storage paths is hard to follow. Its locals have names like data2 and paths2 that say nothing about what they hold. Please rename them so the method reads clearly: one name for the volume paths reported by the StorageManager, one for the subset that is mounted and gets returned. Behaviour must stay exactly the same. This is readability only, for whoever maintains this code next.

Right now refreshStoragePaths calls getVolumePaths on the StorageManager by reflection and puts the result in paths2. It then calls getVolumeState for each path and adds the ones reported as "mounted" to data2. Afterwards it makes sure the external storage root is at index 0. If data2 is empty, the root is added. Otherwise the root is removed and then inserted at index 0, so it never appears twice. Finally it replaces the contents of StorageHelper.storagePaths with data2 and returns data2. The names paths2 and data2 hide which list is the raw volume list and which is the filtered result. They also sit beside a separate data variable taken from StorageHelper.storagePaths, which makes it worse. I'll rename paths2 to volumePaths and data2 to mountedPaths, since those describe what each holds.

I'm keeping this to a rename only. The odd leftovers are data, the unused data.isEmpty() call, and the hand-written while loop. Cleaning them up is tempting, but it widens the change, and a pure rename is easy to check by eye. I'm also leaving the reflection and the exception handling alone. Both variables are locals, so no callers are affected. A test can pin the unchanged behaviour: the root comes first with no duplicate, it is the only entry when no volume reports mounted, and StorageHelper.storagePaths ends up equal to the returned list.